The merged Tink builder class and its methods have opaque names: the class is uz4, and its methods are M, h, g, i, j and k. A reader of a call site cannot tell whether it is setting a key size, building AES-CMAC parameters, or building a CMAC, EAX, GCM or GCM-SIV key without opening the class. I want the class and its methods to have descriptive names that say what each one does. Behaviour, validation and error messages must not change. This is a readability cleanup, in line with renames happening elsewhere in the project.

The class uz4 merges Tink's parameter and key builders. M accepts only 16 or 32 as the key size and otherwise throws InvalidAlgorithmParameterException. h requires the key size, c and d before it returns CmacParameters. g builds a CmacKey through the shared private key helper, using the parameters' key size. i, j and k return a BaseKey sized from EaxParameters, GcmParameters and GcmSivParameters. None of these names tells a caller anything. Sibling classes are being renamed in the same way: cz4 becomes AlgorithmIdentifier, tb0 becomes CreateCredentialException, and s55 gives way to MapEntryLite.

I plan a pure rename. The class becomes KeyBuilder, and the methods become setKeySizeBytes, buildParameters, buildCmacKey, buildEaxKey, buildGcmKey and buildGcmSivKey. I could also split the merged class into separate parameter and key builders, since the kind byte already hints at that split. But that changes construction and how the fields b, c and d are shared, which is more risk than a naming pass should carry. The constructor signature, the fields, the private key helper and every exception message stay exactly as they are.

The main work is elsewhere: every caller that constructs uz4 or calls its short method names needs updating, probably in several AEAD and MAC setup paths. A project-wide search is necessary, including any reflective or string-based references. A test should confirm that the 16/32 key-size check still rejects other sizes with the same message, and that buildParameters still fails with "Key size, tag size and variant are required" when fields are missing. It should also check that each key builder still produces a key sized from its own parameter type.